Each time a word's audio plays, the listening screen makes a new MediaPlayer and never releases the old one. Players also stay alive after the screen closes. Over a long session this leaks native audio resources and may cause playback failures. Each playback should clean up after itself, and leaving the screen should free the player.

In ListenActivity, playAudio assigns a fresh MediaPlayer to the mediaPlayer field on every call. Whatever the field held before is overwritten without being released, and nothing frees the last player when the activity goes away. MediaPlayer holds native resources, so these orphaned instances pile up until the system reclaims them. I could reuse one player and call reset() before setting the next data source. But the construction and setup code already lives in playAudio, so the smallest fix is to release the existing player, if there is one, just before building the new one. I also need an onDestroy override that releases it. The null check handles the first play and screens where audio never plays.

The same pattern exists in ReviewDetailsActivity, ReviewWordActivity, StudeyingStartActivity and ReviewActivity. I should apply the same fix to all of them so the behaviour stays consistent. One edge case: playAudio swallows exceptions. If the previous player failed partway through setup, it still sits in the field, and releasing it is still correct. If I later want to null the field out after release in onDestroy, that can wait. A test should check that repeated plays keep only one live player and that destroying the activity releases it.